The last-item listener on scrollable lists fires one row early, while the final item is still off screen, instead of when it actually becomes visible. Also, setting a new empty view leaves the previous one in the container. Both make paging and empty-state display misbehave.

In onScroll I compute location as firstVisibleItem plus visibleItemCount. That sum already equals totalItemCount when the last row is on screen. The current check, location + 1 == totalItemCount, therefore fires while one item is still hidden and never fires when the bottom is truly reached. Comparing location directly to totalItemCount fixes this. The lastItemPosition guard stays as it is, so repeated scroll events with the same values still trigger only one callback. When more items load, totalItemCount grows and a new location can fire again. I'll also correct the example comment to 6, 4 and 10.

In the empty-view setter, the code removes the old emptyView from emptyContainer only if the field is non-null. The setter never assigns the field, though, so the old view is never removed. Storing the new view right after the removal fixes that, and it also covers passing null to clear the empty view.

Tests should pin down three things. Values of 6, 4 and 10 fire exactly once, and 5, 4 and 10 do not fire. Setting two empty views in a row leaves only the second one in the container.